The results-screen test builds its tile string by naming tileViews[0] through tileViews[7] one by one, then loops over the tiles a second time for the Qu background check. This is brittle and repetitive. It should gather the tile letters from every tile view in the results screen, without hard-coding how many there are.

Right now showsTheRoundsTilesScoresAndSortedWordLists joins getText() from tileViews[0] through tileViews[7] by hand. It sorts that string with RoundTest.sorted and compares it to letters("aquanauts"). After that, a separate loop over results.tileViews checks that a "Q" tile has the alphabetbase_qu background. The hand-written concatenation assumes exactly eight tiles. If the array has more, the extra tiles are ignored. If it has fewer, the test fails with an index error instead of a clear assertion failure.

I'll merge the two passes into one braced loop. It appends each tile's text to a local tiles string and does the Q background check in the same iteration. The letters assertion then moves after the loop. A StringBuilder would work too, but for a handful of tiles plain string concatenation is clearer in a test. The rest of the test stays as it is: the score checks and the word-list checks. The test still pins down two things. The shown tiles, sorted, must equal the round's letters. Any Q tile must use the Qu drawable.